This app-bar behavior, which lets nested scrolling be switched off at runtime, does its null-argument checks through a class imported from the package `m.n.c`. That package is unclear and is not the standard Kotlin runtime. The calls are one-letter methods that take only a parameter name, so it is hard to tell what they check. The adapters, view models and icon view have the same problem. The checks should go through the standard Kotlin runtime with self-describing calls. Null constructor and nested-scroll arguments must still fail and name the offending parameter.

The class has a constructor and two methods: `onStartNestedScroll` and `canStartNestedScroll`. Each one tests its non-null arguments by hand. When an argument is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. The `Intrinsics` here is imported from `m.n.c`. I can't say exactly what its `a` method does or what it throws. It takes only the name, never the value, so the call site does not show which check it makes. The `canStartNestedScroll` calls even put a stray space before the parenthesis. Other classes use the same kind of helper through `m.n.c.h_2.a` and `m.n.c.Reflection`. This file is one piece of moving the whole code base onto `kotlin.jvm.internal`.

I could hide the checks behind a small local helper, or drop them and let the `super` call or later code fail. Neither fits. A local helper adds yet another in-house name. Dropping the checks changes when and how a null argument fails. The file already relies on Kotlin's conventions, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing both the value and the name. Each call then reads plainly, and the parameter names stay as they are. I will keep the `if (x == null)` guard and the `throw null` after it. The runtime call throws on its own, so `throw null` never runs in practice. It still gives the compiler a visible end to the branch and keeps the control flow unchanged. The comment saying a null `attrs` throws stays true.

One edge case is the exception type. It depends on which Kotlin runtime version the build resolves. Newer versions probably throw `NullPointerException`, older ones `IllegalArgumentException`. The build setup still needs a look to confirm the runtime is on the classpath. Any remaining `m.n.c` imports in files I haven't converted also need a look.

Tests should pin down four things. Building the behavior with a null context fails, and so does a null `attrs`. `onStartNestedScroll` and `canStartNestedScroll` each reject a null for any of their four view arguments, and the message names that parameter. With all arguments non-null, scrolling still behaves as before, following `scrollEnabled`.